The older screens' BaseActivity still calls CrashApplication.getApp() to read and record when each ad screen was last shown. The app now runs as BKApplication, so that throttling has nothing to use. Full-screen ads should again respect their per-screen delay instead of breaking the build or reappearing too often.

Today BKApplication exposes the static getInstance(), which returns a plain Application. It holds no per-controller ad timestamps. BaseActivity keys the last-shown time by getCurrentControllerName(). If the elapsed time is below the delay, it sets the ad status to "0"; otherwise it records the current time. Since BaseActivity has to move off CrashApplication, BKApplication needs the same surface: a typed getApp() plus getAdsdelay() and setAdsdelay(name, time). With that, the call sites change only by class name. I keep the plain map here rather than moving it into a separate holder, so BaseActivity's logic stays untouched.

The getApp() cast relies on instance being a BKApplication. It is null until that is set up, so callers before then would fail. Timestamps live only in memory and are lost on process restart, which probably matches the old behaviour. The map is a plain HashMap, which is probably fine if BaseActivity's handler runs on one thread, though that is worth checking. BaseActivity drops the CrashApplication import. A test should pin down that a second call within the delay yields status "0" and a later one records a new time.